The APM crash handling still pulls GsonUtils, FileIOUtils, StringUtil and CpuHelper from scattered per-module packages, some of them duplicated across the SDK modules. These should come from the shared common utility library instead, so each helper has one maintained copy and behaves the same in every module.

Right now this crash file imports GsonUtils from com.q1.common.cache.utils, FileIOUtils and StringUtil from com.q1.sdk.apm.utils, and CpuHelper from com.q1.sdk.apm.utils.cpu. The same helpers are being moved into com.q1.common.util, with CpuHelper under device.cpu, and the other APM, mender and common-sdk files are switching to those packages. If this file keeps the old imports, it will probably stop compiling once the per-module copies are deleted, or it will quietly use a copy that behaves differently. So the fix is just to repoint the imports. I am not adding wrappers or forwarding classes, because those would keep the duplicates alive.

CpuInfo and MemoryInfo stay in the APM packages, so their imports do not change. I still need to check that the shared StringUtil, FileIOUtils and CpuHelper offer every method this file calls, with the same signatures and return types. For example, I should confirm that getCrashKeyInfo gives the same result for empty stack traces. A test should check that crash info is still serialized and filled in the same way as before.